On the digital RMB tab, if the service list request fails on every attempt, a pull-to-refresh never ends. The spinner keeps turning and the user is not told why. The refresh should stop in that case, and the server's error message should be shown to the user.

Today onLoadDigitalPayServer retries through its error callback while --index2 stays above zero. Once the attempts are used up, it does nothing. The fragment only clears serverSwipeContainer's refreshing state from the success path, probably where the server list LiveData is observed. So a request that keeps failing leaves the spinner running, and the message is dropped. I want the ViewModel to surface that final failure. I'm using a MutableSharedFlow<String> with extraBufferCapacity rather than a LiveData for the error. LiveData would replay the last message on every re-observe, such as after rotation, and show a stale toast. tryEmit with a buffer doesn't suspend from the callback.

The fragment collects serverError in viewLifecycleOwner.lifecycleScope. On each message it sets isRefreshing to false and shows the text through simpleToast. The test should register a failing yctb.app.button.list handler and trigger the refresh listener. It should then assert that the spinner stops and that the latest toast reads "服务暂不可用".